In the department list, after I search for a keyword and scroll down to load more, the next page comes back unfiltered. It mixes unrelated departments into my search results. Also, when a page request fails, a toast appears but the pull or load-more spinner never stops and the page counter stays moved forward. Load-more should keep the active search, and failures should leave the list in a consistent state.

Right now `onRefreshLoadMore` increments `pageIndex` and always calls `getData("")`. A search through `mEtSearchView` resets `pageIndex` to 0 and calls `searchWithKeyword(str)`, but nothing remembers the keyword, so the next page is fetched without it. I'll keep the active keyword in a field. It gets set when a search runs and cleared on pull-to-refresh, because refresh is documented as restarting with an empty keyword. Load-more then passes that field to `getData`. I could read the search view's current text instead, but that can differ from what was actually searched if the user has typed without submitting.

In the response callback's failure branch, only `showToast` runs today. The refresh layout never finishes, and `pageIndex` has already been bumped for a page that never arrived. I'll decrement it when it's above 0 so a retry asks for the same page, then call both `finishRefresh` and `finishRefreshLoadMore`. A test should check that load-more after a search sends the keyword, and that a failed load-more leaves `pageIndex` unchanged with the spinners stopped.